The export code in the log zip package still catches the old ApplicationException type from the error.exception package. The checked exception for service and export failures is being consolidated under a single service exception type. The exporter's per-file failure handling should keep working once write failures are raised under that type.

Right now DefaultLogExporter writes each debug and audit log through fileWriter. On success it records the path and a success outcome. When it catches ApplicationException, it calls deleteQuietly and records a failure outcome, so earlier files from the same export are discarded too. The project is moving this checked exception to ServiceException in exception.service. ZipAllLogsException, the base of export failures, now extends ServiceException. The exporter's catch clauses and import have to follow. If they kept catching ApplicationException, write failures typed as ZipAllLogsException would probably escape the catch, or the code would not compile once the old type is gone. I'm swapping the type rather than widening the catch to Exception, because that would also swallow unrelated runtime errors as export failures.

The same rename is needed in the firmware installer, the swing workers, the registry scanner, the UHF scan callback and UsbRadioService. The writer's throws clauses still need a look. A test should show that a ZipAllLogsException thrown during a write still yields a failure outcome and removes the files already written.